The game can be exited from two places: the confirm button of the SDK's exit dialog, and the Exit button of the exit prompt. Each has its own copy of the exit steps. These copies can drift apart, so one path might skip the exit broadcast or fail to finish the activity. Both places should share a single exit behaviour.

Today the confirm callback of PocketSdk's exit dialog does three things: it calls sendExitBroadcast, finishes the activity, and calls Process.killProcess. ExitPromptHelper repeats these steps by hand. It builds its own intent with the action string and the type extra, sends it, finishes the activity, and kills the process. Its comment even says it is meant to match the PocketSdk confirm. The duplicated intent details are the risk: if sendExitBroadcast changes, the prompt will silently send a stale broadcast.

I will move the three steps into one public method on PocketSdk, exitGame(activity), and keep the ordering comment with it. Everything after killProcess is lost, so the broadcast and finish have to come first. The dialog confirm will call this method, and ExitPromptHelper will reach it through PocketSdk.getInstance(). Making sendExitBroadcast public would also work, but each caller would still have to repeat the finish and kill ordering. ExitPromptHelper's Intent and Process imports are then no longer used. A test should check that the exit prompt sends the same broadcast as the dialog and finishes the activity before the process is killed.